The sticker settings class no longer matches what the sticker tool panel expects. The panel now hands a picked gallery image over as a change event, reads the sticker lists under a different name, and fills quick options with common option items. The settings class still takes the old sticker type and imports the app's own resource class. The panel, its shared settings and the adapters should build and work together again.

Today UiConfigSticker exposes getStickerLists and getStickerCategory. Its addSticker(Sticker) looks up "imgly_sticker_category_personal" and casts it to StickerCategory, creating that category at position 1 on first use. getQuickOptionList is typed ItemList<QuickOption>, and R is imported from the app package rather than from support. StickerToolPanel, now built on OptionListAdapter, calls addStickerItem(ChangeEvent.of(weight)) after an image pick, so the old entry point no longer fits. I'll rename the method to addStickerItem, have it take a ChangeEvent, and keep the personal-category logic and its cast warning as they are. The method body still needs a check that it builds the stored item correctly from the event rather than from a Sticker.

For the panel's name I'll add getStickerList as a thin alias for getStickerLists rather than renaming it, because the setter and getStickerCategory already go through getStickerLists and other callers probably do too. The quick option list becomes ItemList<OptionItem>, which is probably what the new adapter binds to. Every caller of getQuickOptionList then needs a look. R moves to support.R, and the unused Sticker import goes. A test should check three things. A first pick creates the personal category at position 1 and adds to it. A second pick reuses that category. getStickerList returns the same list instance as getStickerLists.